The event banner binding still uses the old `mBannerModel` field name, while the banner bindings around it are moving to unprefixed field names. The binding should store and read its model under `bannerModel`, so it matches its parent binding class and keeps compiling and rendering banners as before.

Right now `setBannerModel` stores the incoming `ReviewSellerEventBanner` in `mBannerModel` and sets dirty bit 0x1. `executeBindings` then copies `this.mBannerModel` into a local and checks `dirtyFlags & 0x3L` to decide whether to rebuild the background and title aliases. The field is probably declared on `ReviewSellerEventBannerViewBinding`. That parent class still needs a look, because its declaration has to use the new name too, or both accesses stop resolving. Most sibling bindings are being moved to unprefixed names in the same way, though `RollingImageBannerBindingImpl` moves from `bannerModel` to `mBannerModel`.

The local in `executeBindings` is already called `bannerModel`. So the read must stay qualified as `this.bannerModel`: an unqualified name would refer to the local, not the field. The setter's parameter is `BannerModel`, capitalised, so no clash arises there.

A test should call `setBannerModel`, run pending bindings, and check that the title and background reflect the model. It should then do the same with a null model.